On the HDC screen, tapping an increase item sends a request, and nothing stops the user from tapping again while that request is still in flight. Rapid taps can send duplicate increase requests. Separately, the screen's SoundPool is never released, so native audio resources pile up when the view is rebuilt or the fragment is destroyed. Both should be fixed.

In the item click handler, I build an IncreaseHdchRequest from the entries in mHdchList and send it through a new OperationScheduler. The callback plays sound ID 1 on one success path, and operationExecutedFailed does nothing. Nothing stops a second tap, so a quick double tap sends two increases. I'll make the tapped view non-clickable right before sendOperation. I'll make it clickable again in the failure callback and in the success path's else branch, where no sound plays. On the branch that plays the sound I leave it disabled. That is probably intended, because the list likely refreshes after a real increase, but I still need to check that the row doesn't stay dead after a refresh. A manual test should confirm that a double tap sends exactly one request, and that after a failure the row can be tapped again.

For audio, initView creates a new SoundPool every time and overwrites the field. That can happen more than once over the fragment's life, so the old pool leaks. I'll release any existing pool before creating a new one. In onDestroy I'll release the pool and null the field. The play call in the callback runs inside a try that catches Exception, but it doesn't check for null, so a response that arrives after destroy probably just logs a NullPointerException rather than crashing.